The codebase uses cryptic, inconsistent helper names: one-letter logging calls like Logger.e and Logger.d, a preference write that doesn't say what type it stores, and a settings getter whose default behavior isn't clear from its name. I want these call sites to read clearly and consistently across the app, so the code is easier to follow and maintain.

This activity does two things that touch the helper APIs. When a recent-logs filter is chosen in onOptionsItemSelected, it posts a SourceEvent and then writes the filter's label into the preferences under "FILTER_RECENT_LOGS" through a generic put. In setRefreshing, it logs the refresh state with Logger.e. Both helpers are getting descriptive names project-wide: the logger gets error and debug, and the preferences writer gets putString, which says it stores a String. So this file's call sites have to move to the new names, or it won't compile. Behavior stays the same: the same key and label get stored, and the same message gets logged at the same level.

The other ways to get there are worse. Keeping the old names as aliases would leave two spellings of the same thing in use, and only renaming some of them would leave the naming inconsistent. So I'm changing every caller: the ViewPagerFragment and BlockedLogDao logging, the CallBlocker lookup, which moves to getStringOrDefault, and the PhoneDetailDao calls. PhoneDetailDao also picks up the renamed ResolvedNumber members, number, toJson and fromJson. I still need to look for any remaining uses of the old names elsewhere in the project.

A test should check that choosing a filter still stores its label as a string under "FILTER_RECENT_LOGS", so that code reading that preference later sees the same value.